When building an insurer certificate update, any failure while creating the documents is reported as "На выбранном участке УПФР нет зарегистрированных страхователей" ("no registered insurers in the selected UPFR district"), whatever actually went wrong. This hides the real cause from users and maintainers. The failure may also leave half-saved documents behind. The real error should reach the caller, and a failed run should not leave partial documents.

Today the call to createDocs is wrapped in a catch that deletes the upgrade folder and then throws a fresh Exception with the fixed "no registered insurers" message. Whatever failed, whether an I/O problem, a save error or a destination lookup, the user gets the same misleading text and the original stack trace is lost. I want to keep the folder cleanup but rethrow the caught exception itself. The surrounding method must already declare throws Exception, since it throws a new Exception there now. I also need to update the comment. If the real "no insurers" case relied on this message, it probably has to raise its own clear error wherever it is detected. I still need to look at where that happens.

Inside createDocs, the doc and its two enclosures, enclosureXML and enclosureZIP, are saved right after they are created. The rest of the method then fills them in and saves them again. If anything between those saves fails, the stored records stay orphaned. So I'll wrap the work from the first save to the last save in a try block. On failure it deletes all three with deleteDoc and rethrows. Each delete is tried on its own and its errors are swallowed, so a failed delete neither blocks the others nor replaces the original exception. A test should force a failure partway through and check three things: the original exception surfaces, the folder is gone, and none of the three documents remain.